The REST resources no longer compile against the current Spring web dependency. Calls such as `ResponseEntity.ok().headers(null)` in the crop endpoints and several other resources are now ambiguous to the compiler. The build should compile again, and every endpoint should keep returning the same 200 responses with the same bodies and no extra headers.

Today several handlers build their response with `ResponseEntity.ok().headers(null).body(...)`. These include the crop list, the per-user crop detail lookup (including its branch that returns a null body), and both web and OTS crop detail methods. The builder probably now has a second `headers` overload that takes a `Consumer<HttpHeaders>` as well as the `HttpHeaders` one. A bare `null` matches both, so the compiler rejects the call. The intent was always "no extra headers". As far as I know, passing a null `HttpHeaders` is treated as nothing to add, so the fix only needs to steer overload resolution.

I could delete the `.headers(null)` calls outright or switch to `ResponseEntity.ok(body)`. Both are tidier, but casting the argument to `HttpHeaders` keeps each call the same shape and the change mechanical across many resources, so review is trivial. The same pattern appears in the activity type, location, entity, code, block detail and notification resources, and they all need the same cast. Each file needs `org.springframework.http.HttpHeaders` imported, which I still have to check per file. Where it is not imported, the fully qualified name works instead. A test should confirm the module compiles and that these endpoints still return 200 with the expected body, including the null-body branch, and no unexpected headers.